The generated wrapper for ExecuteVertxSql carries some noise. In executeGraph there is a stray `new HashMap<>()` whose result is thrown away, and that leaves an import that serves no purpose. The mandatory-facet validation calls also give explicit type witnesses that the compiler can already infer. The wrapper should be as clean as hand-written code, with no change in behavior, so that it is easier to read and lints without warnings.

Right now executeGraph calls `_graphExecData.contextEnricher()`, then builds a `new HashMap<>()` that is never assigned or used, then calls `communicationFacade().executeOutputLogic()`. The map has no side effects, so it is only a wasted allocation. It is also the sole reason `java.util.HashMap` is imported. In execute, each of sql, params and pool is validated through `FacetValidation.<T>validateMandatoryFacet(...)`. The witness for pool is spelled as the fully qualified `io.vertx.sqlclient.Pool`, even though `Pool` is already imported. Because the result is assigned to a typed local, the target type already fixes T, so every witness is redundant.

I'll remove the dead allocation and the import that depends on it. I'll also drop the three explicit type arguments and let inference choose String, Tuple and Pool from the declared locals. I'm keeping the `Objects` import as it is, and the two facet-name and owner string arguments as well. The `Futures.linkFutures` call also stays unchanged. The one edge case is inference: it still needs a look to confirm that `validateMandatoryFacet` is generic in a way that infers cleanly from the assignment target. If it is, compiled behavior is identical. Since this wrapper is probably generated, the generator likely needs the same cleanup, or the noise will come back. A test only needs to confirm the file compiles and that the existing validation and execution tests still pass.